The socket layer's types are misnamed. The open connection is called HttpResponse and its event receiver is called RequestConfig, though neither has anything to do with an HTTP response or a request configuration. This misleads anyone who reads or implements the factory. The names should say what the types actually are: a connection and a listener.

Today WebSocketRequestFactory.createConnection takes a URI, a RequestConfig and optional extra headers. It copies the header pairs into a map, builds a WebSocketConnection, calls connect and returns it as an HttpResponse. The returned object really is a live socket that can send text, be closed and report handshake headers. The RequestConfig is really a callback that receives onOpen, onText, onBinary, onClose and onFailure. The names come from an HTTP request/response model that this code does not follow. I am renaming rather than adding wrapper types or aliases, because a second name for the same thing would only keep the confusion alive.

I rename HttpResponse to SocketConnection and RequestConfig to SocketListener, keeping their methods as they are. The factory's return type and parameter change to match, and so does WebSocketConnection's constructor and field. Its Javadoc and the close() comment now mention the listener. Sender's socket field and the local in send also move to the new type. HttpRequestFactory itself needs its method signature updated, and any other implementers or callers probably do too. A test should check that the listener still gets events until close or an error, and none after that, so the behaviour stays the same under the new names.